Several activities in the account area (registration, password reset, password change, feedback and others) refer to view-injection annotations, dialog classes, animation classes and button-click listeners by short, unclear package and class names that don't match the public APIs of the xUtils, FlycoDialog and FlycoAnimation libraries the app depends on. This makes the screens hard to read and maintain, and likely breaks the build against the real libraries. The goal is for these screens to use the libraries' documented class and annotation names, with the same behavior: same field bindings, click handling, dialogs and animations.

Right now `RegisterPassWorldActivity` binds its views with an annotation called `c_2` from `org.a.h.a`, using an element named `a`. Its click handler `onBackClicked` is tagged with `org.a.h.a.b_2`. The show and dismiss animations are typed `e_2` and `a_2` from `com.flyco.a.b` and `com.flyco.a.i`. The prompt dialog is `com.flyco.dialog.d.b_2`, and its button callbacks are anonymous `com.flyco.dialog.b.a_2` instances. None of these names say what they are, and it is unclear whether they resolve against the library jars the project actually pulls in. The sibling activities `FindPassWorldActivity`, `UpdatePswActivity` and `FeedBackActivity` use the same pattern, so this is one consistent renaming job across files.

By how they are used, the mapping is clear. The field annotation carrying a resource id is xUtils' `ViewInject`, and its element is `value`, not `a`. The method annotation carrying an id array is xUtils' `Event`, also with `value`. The enter animation is `BounceTopEnter` and the exit one is `SlideBottomExit` from FlycoAnimation. The single-button dialog is FlycoDialog's `MaterialDialog`. The two-button one in `UpdatePswActivity` is `NormalDialog`. The click callback type is `OnBtnClickL` from `com.flyco.dialog.listener`. I'll swap the imports, field types, constructor calls and annotation element names to these.

I'm keeping the change to naming only rather than also reworking how the dialogs are built. The chained calls on the dialog (`g(1)`, `b(content)`, `a(...)`) and the overridden `a()` in the listeners stay as they are. Whether those method names match the real `MaterialDialog` and `OnBtnClickL` signatures still needs a look. The same goes for `AppSettings.showSingleButtonDialog`, which takes the listener type. If any of them don't match, the compiler will say so, and that is better handled as its own step than folded in blindly. In this file the dialog field keeps its fully qualified form, `com.flyco.dialog.widget.MaterialDialog`, even though there is an import. That is harmless.

One edge case is the `Event` annotation in this activity. It lists raw integer ids like 2131232073 instead of `R.id` constants, while the `switch` inside `onBackClicked` compares against `R.id.btn_register` and friends. I'm only changing the annotation type and element name, so the numbers stay. Whether they still match the generated ids after a rebuild needs checking, because if they drift, clicks silently stop reaching the handler. `FindPassWorldActivity` already uses `R.id` constants there, which is the more robust form. Another point: xUtils injection only works if the base activity still calls the injector. `BaseFragmentActivity` needs a glance to confirm that.

Other files change along with this one. `FindPassWorldActivity`, `UpdatePswActivity` and `FeedBackActivity` get the same treatment. `FeedBackActivity` has oddly named fields (`feedBackTypeDialog` typed as an enter animation, `feedBackTypeListener` as an exit animation), and I'll keep those names and only fix the types. Any remaining references to the old short names elsewhere in the project need a project-wide search before the build is green.

For verification, the first check is that the module compiles against the real libraries. Then a test should confirm the screen behaves the same. After the activity starts, the injected fields (`titleBarLayout`, `registerButton`, `validateCodeEdit` and so on) must be non-null. Tapping the register button and the eye icons must reach `onBackClicked`. `showDialog` must show a dialog with the bounce-in and slide-out animations, with the cancel-on-touch-outside and cancelable flags off, and the button must dismiss it. The successful-registration dialog must still launch `MainActivity`.